In AdAwardClaimer, the toast calls for a failed ad result and for a failed claim request pass a bare 0 as the duration. Readers can't tell that this means a short toast. Make the intended duration explicit, with no change in behaviour.

In onResult, any result other than 1 calls ToastUtils.getInstance().show(resultMessage, 0) and returns before any claim request is built. The claim callback's onError shows exc.getMessage() the same way. The literal 0 is probably meant as Android's short duration, but the code never says so. That forces a reader to know the platform constant's value, or to look inside ToastUtils, to understand the intent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. Its value is 0, so the argument ToastUtils receives stays the same and nothing behaves differently. I'm not adding a local constant or a new ToastUtils overload, because the platform constant already names the meaning. A test would only need to confirm that both paths still toast with the short duration and that a non-1 result still sends no claim. It's worth checking whether ToastUtils treats its second argument as a Toast duration or as something else.